The bind-number screen no longer compiles. The user cache it imports has moved to another package, and the SMS button's method for cancelling its countdown now has a different name. The screen should build again, and a failed code request should still unlock the button and show the error message.

MobileBindActivity imports UserCache from the storage package. The cache now lives in cache, as the other number screens and BindMobileViewModel already import it. The activity watches the send-code state. On success it shows a toast and calls smsButton.startCountDown(). On ERROR it calls smsButton.reset(), but SmsButton now offers resetCountDown(). That method cancels the timer, puts back the text the button had before the first countdown, and re-enables it. So the fix is only the import and that one call. I keep the flow as it is and add no new error handling. Shims under the old names would just keep dead aliases around.

Nothing else in this activity seems to touch the old API, but the rest of the file probably still needs a look. A test should pin down the ERROR path: after a failed send, the button is enabled, shows its original label, and the toast carries state.getMsg().